In the memory-interface block figure, the register that the simulation names "USG" is held in a local variable called `upg`. The header comment of `init` also says UPG. A later comment has to explain that USG and UPG are the same component, because the code and the figure disagree. Anyone reading the setup has to translate between the two names. The variable and the comments should use the register's real name, USG, so the code matches what the figure shows.

Right now `init` pulls component 0 from `parser.getLogKomponente()` and casts it to `Registar`. It then stores it in `upg` and calls `setIme("USG")` on it. Its inc and load pins come from figure pins 1 and 0, and every other control input is tied to the shared `False` pin or a fresh `Pin(false)`. The problem is only in naming. The header comment that lists components in index order starts with "UPG". The ordering comment then has to say "USG (UPG)" to bridge the gap. Nothing is behaviourally wrong, but the mismatch makes the index-order comment harder to trust.

I'll rename the local to `usg` and change both comments to say USG. An alternative would be to keep `upg` and just annotate it, but that keeps the confusion the annotation already shows. The name passed to `setIme` stays "USG". The pin indices and call order stay exactly as they are, so the wiring does not change. The sibling figure classes have the same kind of leftover names and should get matching renames so the figures stay consistent: `upg` in the Slika_64 memory-interface class, `lokalUpt` for UST, `pinDirv` for DIRW, and `tmpregarray` for the TLB counter. The rename is local to the method, so it cannot affect callers. A test can only confirm what was true before: the figure still builds, and component 0 is still named "USG" with the same load and increment pins.